The photo source dialog launches the camera for three different screens: a generic fragment, the matchmaker setup image screen, and the profile screen. Each branch fails with the same Persian message when the app's DCIM folder on shared storage is unavailable. Today that message text is copied into each branch by hand. If someone rewords it, or fixes a typo in one place, the other copies can quietly drift apart. The goal is one authoritative wording that all three camera paths share. Behaviour, the exception type and the visible text should stay exactly as they are now.

In the click handling, each camera branch asks the owning fragment's activity for getExternalFilesDir(Environment.DIRECTORY_DCIM). When that returns null, the branch throws an IllegalStateException carrying the literal "حافظه در دسترس نیست." Otherwise it builds a path of the form "<dir>/<currentTimeMillis>.jpg" and stores it in that owner's field. The field is lastTakenImagePath for the first owner, imagePath for the matchmaker fragment, and pendingPath for the profile fragment. The same literal appears three times. Nothing ties the copies together, which is why I want a single definition.

I'll add a private static final String on PhotoSourceDialog with a short doc comment saying when it is shown, and point all three throws at it. A constant is enough here. I considered a helper that resolves the directory and throws on null, but each branch differs slightly in how it stores the result. It also keeps the redundant null-ternary after the check. Folding the three into one helper would widen the change past its purpose. Moving the text into string resources would need a Context at the throw site and changes how the message is sourced, so I'm leaving that for later. The exception type and surrounding try blocks stay the same. What catches these exceptions and how the message reaches the user still needs a look, but since the text is identical, that path is unaffected.

A test should force getExternalFilesDir to return null for each of the three owners. It should then assert that an IllegalStateException with exactly the current Persian text is raised, and that the owner's path field is not assigned. That pins the wording across all branches. Separately, I'm only re-indenting the synchronized block in MessagesViewModel, with no logic change.